The banner holder and several other classes take deferred dependencies typed as a plain Provider, which promises nothing about caching or computing the value only once. These should be true lazy dependencies: built on first use, then reused, with one consistent type across the codebase.

Right now AdViewHolder stores its signals dependency as a javax.inject.Provider, and the constructor takes the same type. Nearby factories build these deferred values with a local Providers helper (wrap, of, memoize). From the Provider type alone, a caller cannot tell whether each get call rebuilds the value. Comments around these sites say the supplier is handed on without being called, so the intent is clearly deferral. I want the type to say that too, so I am switching to dagger.Lazy and creating the values with DoubleCheck.lazy, or DoubleCheck.provider where a memoized Provider is still needed.

For AdViewHolder, I change the field and constructor parameter to Lazy and swap the imports. Whatever builds AdViewHolder must now pass a Lazy, so that factory probably needs a look. The same goes for SignalsRequestBuilder, CustomClickListener, and MapHolder, which will now implement Lazy. A test should check two things: the underlying supplier is not invoked until the first get, and repeated get calls return the same instance.